The search button's icon swap checks the Android version against the bare number 21 in two places, once when the button is first pressed and once when the search icon is restored. The check should name the API level it means so readers and lint tools can see the intent. Behaviour must not change.

In CuantoFaltaFragment there are two version checks that decide whether to call the two-argument getDrawable, which takes a theme (passed as null here), or the older one-argument getDrawable. One is in the first-press branch of the search button's handler, where the icon becomes ic_send. The other is in the static showSearchButton, which puts ic_search back through MainActivity._this. Both compare Build.VERSION.SDK_INT to the literal 21. That value is Lollipop, the release that added the themed overload. The bare number hides this and makes the two sites easy to let drift apart.

I am swapping the literal for Build.VERSION_CODES.LOLLIPOP and nothing else. The constant equals 21, so the same devices take the same branch. Pulling the icon logic into a shared helper or moving to a compat drawable loader would be a larger edit than this clarity fix needs. There is no behaviour change to test. A reasonable check is that the icon still toggles correctly on devices below API 21 and at API 21 or above.